Emoji clicks in the keyboard panel go through a listener contract that the other parts of the app no longer share. The editor's dispatcher and the adapter already use the shared click listener in the `listener` package, whose callback is `onEmojiClicked`. This handler still implements the old `app.callback` interface and refers to the old panel class. It should plug into the same listener and popup, so that tapping an emoji keeps toggling the item selection.

ItemActionHandler currently implements app.callback.EmojiClickListener through a bind(ResourceRef, int) method. It holds an EmojiPanel as its controller and, in one case of its hash-keyed state loop, calls the static EmojiPanel.toggleItemSelection(controller, actions, resource, index). The rest of the code is moving to a single interface, listener.EmojiClickListener, with onEmojiClicked(ResourceRef, int). EditorDispatchListener and EmojiAdapter already use it, and the keyboard now lives in EmojiKeyboardPopup, whose setSource takes that interface. As long as this class implements the old type, it can't be handed to the popup or the adapter.

The smallest correct fix is to switch the import to the new interface, rename bind to onEmojiClicked, and retype the controller field and constructor parameter to EmojiKeyboardPopup. The static call becomes EmojiKeyboardPopup.toggleItemSelection with the same arguments. I'll leave the state machine, its hash constants and its state strings alone, because any change to those would send the loop to a different case. The Javadoc should name the popup instead of the panel. I still need to check that EmojiKeyboardPopup actually declares a static toggleItemSelection with the parameters (popup, EmojiAdapter, ResourceRef, int), and that nothing else still constructs this handler with an EmojiPanel. A test should confirm that calling onEmojiClicked reaches toggleItemSelection exactly once with the same controller, adapter, resource and index, and that the loop then returns.